The helper in StartActivity that builds the intent for the chosen editor is named getIntent, which collides by name with the Activity's own getIntent() that returns the launching intent. Anyone reading the crop-result and gallery-pick code can easily mistake which one is meant. Its parameter is also called snapImagePath even though it serves every editor. On top of that, the SnapActivity path is passed under a hard-coded string key, unlike the other editors, so a typo or rename would silently break it. I want clearer naming and consistent extra keys, with no change in behaviour.

The private helper takes a path and picks an editor from imgSelectType. BLENDER goes to FaceAgingActivity, BLUR to BlurSqureActivity and MIRROR to MirrorActivity, each with that activity's named extra constant. Anything else falls through to SnapActivity, which gets the path under the literal "snap_image_path". It is a legal overload of Activity.getIntent(), since it takes a String argument. But a call like startActivity(getIntent(imagePath)) reads as if it re-fires the incoming intent, which is misleading. I could keep the name and add a comment. Renaming it to getEditorIntent removes the ambiguity at the source. The parameter becomes imagePath, because the path is not specific to Snap. Neither the branch order nor the fall-through default changes.

For the Snap branch I want to use a constant owned by SnapActivity, the same way the other three editors do. That way the sender and the receiver cannot drift apart. This only works if SnapActivity exposes a public EXTRA_SNAP_IMAGE_PATH, it holds exactly "snap_image_path", and SnapActivity reads its extra through it. I still need to check that in SnapActivity before relying on it. If the value differed even slightly, SnapActivity would get a null path and the bug would show up only at runtime. Once the constant is used here, the old comment explaining the literal key is wrong and has to go.

Two call sites use the helper: the crop-result success branch, which converts the crop Uri with ImageFilePath.getPath, and the branch that skips cropping and uses imgPath directly. Both need the new name. Because the old name still resolves to Activity.getIntent(), a missed call site would not compile, given that the argument type does not match the no-arg method. So the compiler should catch any call I overlook. A test should check that each imgSelectType value produces an intent for the expected component with the path under that editor's key. It should also check that an unlisted value yields SnapActivity with the key SnapActivity actually reads.